The page-load client publishes its finish results through holders of an unclear type, `h0_2`, with a one-letter method `j`. That makes it hard to see what the call does or how it behaves. The shared state should read as standard `MutableLiveData` so the code can be followed and maintained.

When a page that counts as the finish page starts loading, `PageLoadClient` puts a one-entry map (a decrypted key mapped to `Boolean.TRUE`) into both `LiveDataHolder.pendingState` and `LiveDataHolder.errorState`, then the web view closes. These holders are becoming `MutableLiveData`, and so are the ones in `RegisterStudentViewModel`, `LoginViewModel`, `CompleteProspectiveStudentDataViewModel` and the observer setup in `SspInstallmentPaymentActivity`. So `j` here needs a named replacement. Elsewhere `i` maps to `setValue`, so `j` is probably the asynchronous `postValue`. I keep that posting behaviour rather than switching to `setValue`, so delivery timing does not change for anything that already depends on it.

The existing comment notes that both values are posted before finish, so they are still published even though the activity closes. With `postValue`, a value is only delivered once the main thread runs. Each holder gets one post here, so no value is overwritten before it is dispatched. Call sites in the files that are not part of this work still need checking. A test should load the finish page and assert that both holders end up holding the `TRUE` map, and that the activity's observer receives it.